Logging in crashes when the login token has no "hash=" part, or when the hash value is the last item and is not followed by ";". Either form should still log the user in, with the cookie taken from what is there.

In saveLoginUser, cookieStart comes from loginView.token?.indexOf("hash="). When the marker is missing, that is -1, not null, so the elvis fallback to 0 never applies and substring(-1) throws. The end works the same way. cookieEnd is cook?.indexOf(";"), which is -1 when the hash is the last segment, so substring(0, -1) throws too. The existing null fallbacks only cover a null token, not a search that finds nothing.

I'll turn a negative index into null with takeIf { it >= 0 }. A missing start then falls back to 0 as the code already intends, and a missing end falls back to cook?.length, so the rest of the string is kept. I'm not switching to substringAfter or substringBefore because substringAfter would drop the "hash=" prefix that the stored cookie keeps today. A null token still gives a null cookie and a null loginUser, as before. Tests should cover a token with both markers, one where hash is last with no ";", and one with no "hash=" at all, and check that none of them throws.